When a network response comes back with a null body, the app builds and shows the "Error Occurred" toast directly on the OkHttp callback thread. It should always be shown on the UI thread, like the read-failure toast already is, so that the app doesn't crash or silently misbehave instead of informing the user.

In UpdateResponseCallback.onResponse, a body read that throws already posts its toast through owner.activity.runOnUiThread. When the read returns null, though, the code calls Toast.makeText(...).show() straight on the callback thread. OkHttp delivers onResponse on a background thread. A toast made there lacks the main looper, so it probably throws or never appears. The comment above the read even describes this split. The same pattern sits in many sibling callbacks, such as ActivityResponseCallback, HomeworkCallback, AttendancePageCallback and RolePickerCallback, so I'm fixing all of them together.

I'll wrap the existing toast in a runOnUiThread lambda on the same activity. That matches the catch branch and the success path, which already posts its runnable the same way. A Handler on the main looper would also work, but it adds nothing here. The message and duration stay as they are, and so does the context. I'll also update the comment. A test should check that a null body leads to a toast posted to the UI thread, not shown on the caller's thread.